The swipe location client no longer builds against the current location, settings, logging and analytics APIs. It still imports from packages with unclear short names and uses older names for the settings type, the location-result fields, the distance-threshold config and the analytics call. The flow that asks the user to turn location on also needs a fixed request code and access to the client's pending wait, so the dialog's result can find its way back. The goal is for the client to compile and for that "turn on location" flow to complete, without changing how location updates, permissions or the distance check behave.

Today the client pulls its Play Services types (FusedLocationProviderClient, LocationCallback, LocationSettingsRequest, SettingsClient) from a package called Ck. Its result types come from G7, its logger from J7 and its settings types from b7. The permission check goes through an unclear helper, P1.b_2.a. The rest of the project has moved to readable names: the settings value type is now SettingValue, SwipeLocationResult takes `source` instead of `locationSource`, the distance config is geographyUpdateDistanceThresholdMeters instead of limit12, and the analytics helper to use is trackEventWithOrigin. The interface the client implements probably now declares the flow as a `locationFlow` property of type StateFlow<SwipeLocationResult?>, and it types `permissions` in onPermissionResult as Array<String?>. The code no longer lines up with any of this, so the fix is mostly to bring it into agreement.

I map each import to its real package. I replace the P1.b_2.a calls with ContextCompat.checkSelfPermission, which is probably what that helper wrapped; I should confirm the behaviour is the same. I rename the parameter type in settingValue but leave its `when` alone, so type 3 still falls through to the raw string, unparsable numbers still give null, and anything other than "true" still reads as false. The distance comparison keeps truncating the threshold with toInt(), so 500.9 still acts as 500. I only fix the comment that named the old config field.

The flow getter becomes an overriding `val locationFlow` with a getter over currentLocation. Because the declared type is now nullable, fetchLocationUpdateIfNeeded should read currentLocation.value.privateLocation directly rather than going through the property. That avoids adding a null check that the backing flow doesn't need, and the rule stays the same: only request updates while no fix is held. I could have kept a getLocationFlow() function alongside the property, but two ways to get the same flow would only invite drift. Any caller still using getLocationFlow() has to move to the property, and I still need to check who those callers are.

Since `permissions` can now hold nulls, the rationale check passes permissions[0].orEmpty(). The isNotEmpty guard stays, and a granted entry still returns true before the rationale check is reached. A null first entry ends up asking about an empty permission name. That probably returns false and so opens the settings dialog, which matches what happens after a denial where the user won't be asked again.

For the settings-resolution flow, a separate OnCompleteListener in this package handles the task result. When the device can fix the settings and the caller is an Activity, it stores the client in the weak map keyed by the activity's class name and starts the resolution. It needs two things from this class: a shared request code, which I add to the companion as REQUEST_CHECK_SETTINGS = 423, and write access to cancellableContinuation, which goes from private to internal. I prefer internal over a public setter because only this module should touch the pending continuation. Whichever activity receives the result still has to forward request code 423 to completeSettingsRequest, and I need to check that path.

Tests should pin down several things. A granted entry tracks LOCATION_GRANTED and returns true. A denial where rationale returns false opens the settings dialog, and a null first permission doesn't crash. The distance rule with a 500.9 threshold treats 620 m as a change and 480 m as not. fetchLocationUpdateIfNeeded does nothing once a fix is held. For the listener: success resumes with true, a resolvable failure from an activity stores the continuation and registers the client, and any other failure resumes with false.